The order list screen, like several other activities in the app, still wraps every view lookup in an explicit cast such as `(TextView)` or `(ListView)`. The current SDK's view lookup is generic, so these casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. I want these casts gone from the order list activity and its adapters, in step with the same cleanup in the other activities. Behaviour must not change at all. Fewer warnings make real problems easier to spot, and the adapter setup code becomes shorter and easier to read.

In the order list activity, `onCreate` looks up the `ViewPager` and the `ScrollIndicatorView` with explicit casts. Both adapters, the outer order list adapter and the inner order detail adapter, fill their view holders by calling `convertView.findViewById` and casting each result to `TextView`, `ListView`, `Button`, `ImageView` or `LinearLayout`. `findViewById` is generic in the SDK level the project probably compiles against, returning `<T extends View> T`, so the compiler infers the type from the assignment target and every one of these casts is redundant.

The fix is to drop the casts and leave the assignments otherwise unchanged. The target types come from the holder fields (`orderNumber`, `statusButton`, `numberCanBuyLayout` and so on), from the field `viewPager` and from the local declaration `ScrollIndicatorView indicatorView`. Inference therefore has a concrete type in every case. I could have kept the casts and suppressed the warning, or added a typed lookup helper. Suppressing keeps the noise in the code. A helper only duplicates what the generic SDK method already does. The same mechanical cleanup is going into `ConfirmOrderActivity`, `GoodsSpecificActivity` and `ArticlesGradeActivity`, so this file should follow the same form.

There is one edge case where inference can fail: a call whose result is used directly in an expression with no typed target. There the call would resolve to `View`, or fail to compile if a subclass method is called on it. Every lookup here is a plain assignment to a typed field or local, so that case does not arise. The runtime behaviour is the same either way. A wrong layout id previously produced a `ClassCastException` at the explicit cast. Now it produces one at the assignment through the implicit checkcast. A missing id still yields null, so the calls that follow, such as `holder.checkImage.setVisibility(View.GONE)`, behave exactly as before.

Some imports may become unused after this. Classes like `TextView`, `Button` and `LinearLayout` are probably still referenced by the view holder field declarations, though, so I should check each import rather than delete any blindly. The change relies on the project's compile SDK being at least the level where `findViewById` became generic. The sibling activities already depend on that, but it is worth confirming in the build configuration. The remaining activities and fragments that still use casted lookups should get the same treatment so the warnings disappear project-wide.

No new test is really needed, because this is a compile-time-only change. The check that matters is that the project builds with no new errors and that the redundant-cast warnings for this file are gone. A quick manual pass would also help: open the order list, switch tabs in the indicator, scroll so that rows get recycled, and expand an order's detail items. That confirms the holders still bind the order number, create time, status and delete buttons, and the goods image, name, parameters and prices, with the same visibility toggles as before.